The header-image result screen still uses the old core API names. It imports the permission annotation as `RequirePermissions`. It overrides `isStatusBarEnabled` for the immersive status bar. It calls `ShareUtil.shareImages` when sharing. The core module and the other screens, such as the immersion and Midjourney fragments, now use the renamed API, so this activity falls out of step. It needs to follow the current names so that it compiles against the updated core. Saving and sharing the generated header image must keep working, permission checks included, and the status-bar behaviour must stay the same.

This activity runs its download and share path through `i1IIlI(boolean isShare)`. That method carries a permission annotation for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a join point by hand, looks up its own annotation by reflection, caches it in `downloadAnnotation`, and passes it to `PermissionsAspect.checkPermissions`. Today it uses `RequirePermissions` throughout. The new fragments import `me.charity.core.aop.Permissions` next to `PermissionsAspect`, so the core has probably settled on `Permissions`, and the old name either no longer exists or no longer matches what the aspect expects.

The annotation type has to be swapped in four places: the import, the annotation on `i1IIlI`, the class passed to `getAnnotation`, and the cast handed to `checkPermissions`. If the annotation on `i1IIlI` is missed, `getAnnotation` returns null and the permission check breaks at runtime; a missed import or cast stops the build, because `Permissions` goes unresolved or `checkPermissions` gets the wrong type. Either way the permission check breaks, so I keep all four in step. The reflective lookup depends on the method name "i1IIlI" and its boolean parameter, and neither changes.

The same rename reaches the base activity. I override `shouldUseImmersion` in place of `isStatusBarEnabled` and return true as before. The share branch calls `ShareUtil.shareFiles` with the same single-element path list. I still need to check that `shareFiles` treats image paths the way `shareImages` did, especially the MIME type, because images-only behaviour is probably what users expect.

Other activities that override `isStatusBarEnabled` or use `RequirePermissions` need the same sweep. A test should confirm that the annotation lookup on `i1IIlI` returns a non-null `Permissions` carrying both storage permissions. It should also confirm that share and save still trigger the permission check before any file work starts.